The nine debug preference setups in DebugSettings compare their target preference type through r7.j4_2.b. The name says nothing about what it does. Anyone reading the type-selection branches has to look up that helper to learn that they are plain equality checks. The same helper, and its siblings for null-checks, appear in other classes too. I want these comparisons expressed through the standard Kotlin runtime helpers, so the intent is obvious at the call site. The behaviour must not change: the same keys, the same preference types and the same caching in the snapshot map.

Each of the nine static preferences in DebugSettings is built the same way. If the snapshot map already holds the key, the cached object is cast and reused. If not, a KClass target is taken from s_2.a, for example s_2.a(StringPreference.class). It is then compared in turn against StringPreference, BooleanPreference, IntPreference, FloatPreference, RawPreference and StringListPreference. The matching preference is constructed with the snapshot and key, such as "uniqueDeviceId", "selectedLogView" or "overlayEnabled", and put back into snapshot.map. Every one of those comparisons goes through j4_2.b(targetType, other). Some are negated, and some are folded into ternary chains.

The problem is readability, not behaviour. j4_2.b is an unclear name, and the surrounding code only makes sense once you know it is a two-argument equality test. The other classes that use it point the same way. TextToken.equals and ProgramKey.equals compare fields with it, and BackButtonDirectives compares postfix strings with it. The same helper class also offers f, used as a parameter null-check with the parameter name, and m, called before a throw when applicationContext is missing. These line up with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The code already depends on the Kotlin runtime, since KClass is used directly, so pointing at those well-known entry points adds no new dependency.

I could use java.util.Objects.equals or call equals on targetType directly, since targetType is never null here. I prefer Intrinsics.areEqual for two reasons. It is the same call the other classes move to, so one vocabulary covers the whole codebase. It also keeps the null-tolerant semantics everywhere without my having to reason about which operands might be null. That matters in places like BannerService, where one side is reference.get(). I still need to confirm that j4_2.b really is a null-safe equals with the same contract as areEqual. If it differs in any way, this is not a pure rename.

For DebugSettings itself, I only swap the import and the call name. The branch order, the negations, the ternary chains and every cast stay exactly as they are, because the point is a like-for-like swap. Each field keeps its target: StringPreference for the device id, program key, server id, event and color. IntPreference for the log view, BooleanPreference for the overlay and beacon flags, and StringListPreference for the beacon data. Each of those therefore still reaches the branch that builds its own type. KClass equality is decided by KClass.equals in either helper, so the matching result does not change.

Beyond this file, every class that imports r7.j4_2 gets the same treatment. That includes the f and m call sites, and the Javadoc in TextItem that mentions the j4_2.b check by name, so the comment does not go stale. BannerService uses fully qualified names rather than an import, so those need the fully qualified Intrinsics form. Afterwards I want to search for any remaining r7.j4_2 references. If none are left, whether the helper class can go is a separate question that still needs a look.

A test should pin down that each of the nine preferences comes out with its expected concrete type for its key on first access. It should check that the object is stored in snapshot.map under that key. It should also check that a preloaded entry is returned as the same instance rather than rebuilt. For the other classes, equality tests on TextToken, TextItem and ProgramKey should cover null and non-null fields. A BackButtonDirectives test should confirm that "n" and "a" postfixes still map correctly and that any other postfix still throws.